When the dialog logo is saved to uiLogoPath as a PNG, the file output stream is never closed. That leaks a file handle on every save, and the written file may not be fully flushed. The stream should be released every time, including when compression throws.

Today the save code in DialogLayoutManager creates the file with FileUtil.createNewFile, opens a FileOutputStream on it and passes that stream to bitmap.compress for PNG at quality 100. Nothing ever closes the stream. On success the handle stays open until the finalizer reaches it. If the cast to BitmapDrawable or the compress call throws, the catch logs the error and the stream is abandoned the same way. Data may also sit unflushed in the stream when something else reads the logo file.

I'll wrap the stream in Kotlin's use block with the compress call inside it. That closes the stream on both the normal path and the exception path, and any exception still reaches the existing catch and the "saveDiaLogo err" log. I prefer this to a manual close in a finally block, which would need the stream declared nullable outside the try and is easy to get wrong. The success log stays after the block, so it now runs only once the stream is closed. A test could save a logo and check that the file exists, is non-empty and decodes as a bitmap.